Flipping the touch-control switch in the game settings dialog pops up a toast saying the change takes effect the next time the game is entered. The dialog already refreshes the controls on the spot, so that message is probably misleading. Toggling should just save and apply the setting, with no toast.

Today `GameSetDialog`'s switch handler does three things. It commits "needtouch" as 1 or 0 to the "thsre" preferences. It calls `listener.refreshPriorityUI` with 5 when checked or 4 when not. Then it shows a short toast telling the player the change applies next time. The listener call probably updates the controls right away, so the toast contradicts what the player sees. I'll drop the toast and leave the commit and the listener call as they are. I'm not rewording the message, because nothing needs announcing if the change is immediate. Once the toast is gone, the constructor no longer uses `context` inside the anonymous listener. So it doesn't need to be `final`, and the `Toast` import goes too.

I should still look at what `refreshPriorityUI` does with 4 and 5 to confirm the switch really takes effect at once. A test should toggle the switch and check three things: the stored "needtouch" value, that the listener receives 5 or 4, and that no toast is shown.